The home screen's scroll listener is hard to read. Its callbacks use opaque parameter names like i and i2, and it checks the idle state against a bare 0 that only a comment explains. I want it to read clearly for future maintainers while the floating "add location" button's hide/show timing stays exactly the same.

Right now HomeScrollListener overrides onScrolled with parameters named i and i2. It hides fabAddNewLocation when i2 is positive and shows it when i2 is negative. onScrollStateChanged takes i and compares it to 0, with a comment saying that 0 means idle. When idle, it starts a FabShowCountDownTimer with 2000 and 1000 and lets earlier timers keep running. The logic works, but a reader has to work out that i2 is the vertical delta and that 0 is the idle state.

I'll rename the parameters to dx, dy and newState, which match the RecyclerView.OnScrollListener contract. I'll compare against RecyclerView.SCROLL_STATE_IDLE rather than a literal, which lets me drop the "0 is idle" remark and keep the note about timers. This is purely a readability change. The null check, the sign tests, the timer arguments and the super calls keep the same behaviour. The timer class probably deserves a similar look. A test would only need to confirm that the button still hides on a positive dy, shows on a negative dy, does nothing on zero, and that a timer starts only on the idle state.